The notification list screen sets its page title and empty-state text with raw numeric string IDs such as 2131755417. These numbers tell a reader nothing and silently break if the resource table shifts. Both strings should point to their named string resources, matching the other screens.

In NotificationListActivity, mPTitleBarView.setSubPageTitle receives the literal 2131755417, and the empty-layout TextView found by R.id.txt gets mTextGot.setText(2131755745). These hard-coded integers only stay right as long as the generated R values stay the same. Any added or removed string in the resources can quietly point them at the wrong text. They also hide what is being displayed. The same title number appears in other screens. In this batch I map them to named resources: 2131755417 becomes R.string.Notificationbarcleanup_name, the same mapping used in TrashCleanResultActivity and NotificationCleanActivity, and 2131755745 becomes R.string.PictureCleanup_None.

I keep the change scoped to string IDs, so setPageRightBtn's 2131231209 stays as it is, since that is probably a drawable. It still needs a look in a later pass. There is no behaviour change to test beyond checking that the title and empty-text render the expected strings. A quick check that those R.string names exist and resolve to the same text as before would pin it down.